Some names in VariantResolver mislead about what they hold. The stack comment says it holds the buckets computed for the enclosing groups, yet the field is called depthStack. In the lookup method, the matched Item is stored in a variable called value, right next to the values it owns. A reader is pushed toward misreading the traversal and the lookup. The names should say what each one holds, and behaviour should stay exactly the same.

When the visitor enters a ParsedConfig, it pushes the bucket from group.computeBucket(userKey, salt) onto depthStack. It visits the children, then pops. When it reaches an ExperimentConfig3, it returns false if the stack is empty; otherwise it peeks the top bucket and calls visitBranch with it. So the stack holds buckets, not depths. The javadoc already says so, and only the field name disagrees. I'll rename it to bucketStack. That is a plain rename of a private field: the push, pop, empty check and peek keep their order and behaviour, and I'll change each use. In the lookup, the first entry of matchedItems is an Item, but the local is called value, and then we loop over value.getValues(). Calling it item makes the loop read as an item's values.

I'm not changing logic. The bucket must still be pushed before the children and popped after them, and the empty-stack early return stays. Other files get the same kind of rename for names that contradict their meaning, so this fits with them. Because nothing changes in behaviour, the existing tests should cover it. A useful one would check that a nested experiment branch resolves using the bucket of its nearest enclosing group, and that one with no enclosing group is skipped.